When a customer course's pass product record has no pass product UID, the app crashes with a null pointer error. This happens both when the object is parcelled, for example when it is passed between screens, and when the UID is read. A missing UID should be treated as zero instead.

In this nested class of SdkCustomerCourse, passProductUid is probably a boxed Double. The unchanged getter returns a primitive double, and the setter takes a primitive double. writeToParcel calls dest.writeDouble(this.passProductUid), and getPassProductUid returns the field directly. Both unbox the field implicitly. When the field is null, which likely happens when the field was filled from parsed server data that left it out, each call throws a NullPointerException. The crash can happen both during parcelling and at any caller of the getter.

I could change the field to a primitive double. That would also change how deserialization treats a missing value, and the field's declaration and the other code that uses it still need a look. So I keep the field's type and add a null-to-0d fallback at both places where it is unboxed. Both already return or write a primitive, so the public signatures stay the same. The parcel-reading side probably reads back a primitive value, so it needs no change, but I should confirm that. A test should parcel an instance with a null passProductUid and confirm that it reads back as 0. It should also confirm that getPassProductUid returns 0 and does not throw.